The app has no proper way to sign out. The stored login flag stays set, and push messaging would keep running for the old session. Signing out should clear the logged-in state, stop push messages for that account, and leave the user on a fresh login screen, with no way to go "back" into the app.

Right now MOAUtil only answers whether someone is logged in, by checking that ConfigStore's "MOA_KEY_ISLogin" equals "1". Nothing resets that value. The login activity is about to start FrmMqttService once login succeeds, so an exit path has to stop that service too. Otherwise a signed-out device keeps receiving pushes. I'll put one static logout(Activity) next to isLoggedIn in MOAUtil, so every caller gets the same teardown. It writes "0" to the flag, calls FrmMqttService.stopMqttService, and starts MOALoginActivity with NEW_TASK and CLEAR_TASK. CLEAR_TASK empties the back stack, so pressing back cannot return to the main screen. I also finish the calling activity.

I'm writing "0" rather than removing the key, because isLoggedIn treats anything other than "1" as logged out. Stored login details and other keys such as the intro flag are left untouched. Which settings screens should call logout still needs a look. A test should confirm three things after logout: isLoggedIn returns false, the stop call goes to the MQTT service, and the login screen becomes the task root.